Choosing "delete all" on a conversation in the message thread screen should remove the whole conversation, but there is no working way to do that for the thread yet. The conversation should disappear from the thread right away. The server should be asked to delete its messages, the same way selected messages are already deleted. The stored messages should only be removed for good once the server confirms the deletion. If the server call fails, the messages must not be lost. Conversations whose messages never reached the server should delete cleanly without a server round trip.

Right now the message entity can build a selection for the conversation between two users through its `conversation` helper, which fills the argument list. It can also mark that conversation read, choosing `admin_message_inbox` or `message_inbox`. It has nothing for deleting a conversation. The thread fragment's delete-all dialog hands its positive button to `DeleteAllClickListener`. The fragment is moving to a listener of its own that needs two operations from this entity: a local deletion and a server deletion that reports whether the server agreed.

For the local side, I set `is_deleted` to "d" instead of deleting rows. The rows carry the `server_id` values that the server request needs. If I deleted them first and the call then failed, there would be nothing left to retry with. I reuse the `conversation` selection, as the read-marking does, and pick the admin table when the admin flag is "1". The count of updated rows goes to the log.

For the server side, I follow what `DeleteSelectedContentSynService` does for selected messages. It sends `GET_SELECTED_DELETE_LIST` with a comma-joined list of server ids, and here the deletion type is "all". I gather the ids from `message_inbox` rows in either direction between the two users that are flagged "d", have `mod_name` "message", and have a non-null `server_id`. The request also carries the user id, the local device token built from the current unix time, and the timestamp. It posts to the REST endpoint with the access token through the shared OkHttp client. I read the body inside try/finally so the response is always closed, then let `JSONFactory.parsedeleteContentServiceresponse` turn it into a status. The listener treats "1" as deleted, and only then does it drop the flagged rows through a small repository's `deleteChat`. That keeps the permanent removal outside this entity.

There are some edge cases. If none of the conversation's messages ever reached the server, the id list is empty. Like the service, I send nothing in that case and return "1", so the local cleanup still happens. The user id has to match the one the thread uses when sending: it is the parent's id when a parent name is set and the parent id isn't "1", and otherwise the normal user id. The server query only reads `message_inbox`. The listener passes admin flag "0", so the two stay consistent there. An admin conversation would need a second look before it goes through this path. Network errors are thrown to the caller. The flagged rows then stay hidden but remain stored, and that is acceptable.

Outside this entity, the fragment needs a `runOnUiThread` and a `finish` that go through its activity, since the listener calls them as it would on an activity. It also needs a `preview` flag so a previewed thread closes after deleting. The listener swaps the two ids for non-theft conversations before both calls, so both operations have to take the ids in the same order.

A test should check that flagging marks messages in both directions and leaves other conversations untouched. It should check that the request's `data` is the comma-joined server ids of flagged messages only, with `deletiontype` "all". It should check that an empty id list returns "1" without a network call. Finally, it should check that the rows survive unless the status is "1".